SpecialOfferActivity needs a "特价爆款" tab. It should behave exactly like the paged goods grid in SpecialDiscountActivity's TodayAreFragment: the same paging, refresh and add-to-cart, and the same "加入成功" toast. Its goods should come from the special-offer listing (goodValuePageInsert, type 0) instead of bestSellersPageInsert. That listing nests its items one level deeper in the response. After an add, the cart badge of SpecialOfferActivity must refresh. Today TodayAreFragment is hard-wired to one endpoint, one response shape and one host activity, so it cannot serve the second screen without copying the whole fragment.

TodayAreFragment builds its list request inline: a POST to bestSellersPageInsert with pageSize=10, type=0, the page number and the user's storageId, all in the query string. The success callback returns early if data is missing. Otherwise it reads data.items, clears the adapter on page 1 and appends rows. The immediately-add callback casts getActivity() to SpecialDiscountActivity and calls getCartData(). These three hard-coded points are the only things that differ for the special-offer tab. If the fragment were hosted in SpecialOfferActivity, the cast would throw a ClassCastException.

I'd rather not copy the fragment, because paging, refresh and add-to-cart would then drift apart. So I'll turn the three points into protected hooks with the current behaviour as their default. getListUrl(pageNo) returns the existing URL unchanged. getItems(data) returns data.getJSONArray("items"). getCartData() performs the SpecialDiscountActivity cast. A subclass, FridayMemberFragment, overrides all three: the goodValuePageInsert URL, data.specialHotSalePage.items, and SpecialOfferActivity.getCartData(). This is the same template pattern I'm applying to AllOrdersFragment with newAdapter() and getStatus(). It keeps TodayAreFragment's callers and behaviour identical. JSONArray needs an import.

Edge cases: the empty-data guard still runs before getItems. However, if specialHotSalePage is absent, getJSONObject returns null and the subclass will throw a NullPointerException. That is probably worth a null check in the override or a look at what the API guarantees. The page-1 clear and append logic is untouched.

A test should pin down three things. The base fragment still posts the bestSellersPageInsert URL and reads items. The subclass requests goodValuePageInsert with the right pageNo and storageId and parses the nested array. A successful add in the subclass calls SpecialOfferActivity.getCartData() without a cast error.